AgreementInteractor is still built by hand in a provider method, while the self-registration and ESIA agreement code is moving to Dagger constructor injection. The interactor should be built by Dagger with its repository, schedulers provider and app state repository supplied automatically.

AgreementInteractor has a plain constructor taking IAgreementRepository, ISchedulersProvider and IAppStateRepository, so Dagger cannot build it by itself. Some module probably has a @Provides method that calls the constructor by hand. The self-registration module now includes a Bindings module and imports AgreementInteractor, IAgreementInteractor, AgreementRepository and IAgreementRepository. That suggests the interface-to-implementation wiring is moving to @Binds. @Binds needs a class Dagger can build on its own, so the interactor needs an @Inject constructor. That is cleaner than keeping a @Provides method that only forwards three arguments.

Unlike AgreementRepository, none of the interactor's parameters is qualified. ICoreApiProvider needs @Named("gost_other") in the repository, but the interactor takes only the interface, so it needs no @Named. I still need to check that ISchedulersProvider and IAppStateRepository are bound in the graph this component sees. I also need to remove any leftover @Provides for IAgreementInteractor, or Dagger will report a duplicate binding. A graph-building or compile check should pin down that IAgreementInteractor resolves to AgreementInteractor.